When Bluetooth advertising fails to start, the error is only logged: the rest of the app never learns of it and the service keeps running. A failure should be broadcast with its error code and the service should stop. ActionRunnable, which also serves the settings screen, should be able to run from any thread.

Today SettingsFrame hands ActionRunnable to AsyncTask.execute, and its comment warns that any view work inside the runnable must be posted back to the main thread. AdvertiserService's AdvertiserCallback is a static nested class whose onStartFailure only logs. I want the callback to become an inner class so it can record the error code on the service, and then invoke ActionRunnable directly to broadcast it. The hospital list will probably also rely on a delayed ActionRunnable kind for location retries. With ActionRunnable now started from the AsyncTask executor, a Bluetooth callback and probably a delayed handler, making every caller post to the main thread would spread the same handling around. So ActionRunnable should post its own view work, and the SettingsFrame comment should say that.

The SettingsFrame call itself stays the same. Only its comment changes, because the caveat now lives inside the runnable. One edge case is that the advertiser path calls run() synchronously on whatever thread delivers the callback, so ActionRunnable must not assume it is on a background thread either. Tests should check three things. The settings screen's background work updates its views without a wrong-thread exception. A failed advertising start broadcasts the error code and stops the service. The failure path still does not retry advertising.